When a work is picked from a task card, the work input form marks the time-type dropdown as "not selected" even though the time type is already filled in. Picking a work should leave no "not selected" error on the form. It should also clear any missing-rate error, since the picked work supplies its rate.

The view interface has three methods whose names don't match what they do. In the fragment, showTimePicker sets the "select user" error, hideDialogs sets the "fill up tariff value" error, and resetForm sets the dropdown "not selected" error. The presenter calls resetForm right after pushing the picked entity's workType into workTypeSubject. So every work pick puts a "not selected" error on the time-type field, which is the bug. The misleading names probably hid it.

I'll rename the methods to showUserError, showRateError and refreshForm. refreshForm will clear rateInputLayout.error, because the picked work fills in its rate. Renaming the interface means updating the fragment, the presenter call sites, and the presenter test, which checks the call log for "showRateError" instead of "hideDialogs". Any other WorkDetailsView implementations or fakes probably need the same update. The task-card test should assert that the settled form no longer contains the err_general_dropdown_not_selected text after a work is picked.